When a user turns on daily notifications from the lock screen settings menu late in the evening, the day's notification times (6, 12 and 18 o'clock) have already passed. Those alarms are currently scheduled for earlier today, so they probably fire at once instead of waiting for the next day. Each daily notification should next fire at its next upcoming time, which is tomorrow when today's slot has passed, so that turning the feature on does not flood the user with stale notifications.

Right now `scheduleAlarm` in the lock screen pager adapter starts from a calendar for today. It sets the hour to `time`, the minute to `timeRandom1` and the second to `timeRandom2`, then calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. Nothing checks whether that moment is already in the past. AlarmManager most likely delivers a past trigger immediately, so enabling the toggle at 23:00 fires all three daily notifications right away.

The simplest fix is to compare the computed time against `System.currentTimeMillis()` and move the calendar forward one day when it is earlier. I prefer adding to `Calendar.DAY_OF_MONTH` over adding a fixed 24 hours in milliseconds, because the calendar keeps the wall-clock hour across a daylight-saving change. The check uses a strict less-than, so a trigger exactly equal to now stays today. That is harmless. The method's doc comment has to change too: it currently says the trigger is today's date, and it should say it is tomorrow's when today's time has passed. The request codes and `FLAG_CANCEL_CURRENT` behaviour stay as they are.

The test in `LockScreenTest` has to be independent of when it runs. It sets the default `TimeZone` to a GMT offset computed from the current UTC hour, `(59 - utcHour) % 24 - 12`. That makes local time 23 o'clock, after all three notification hours, and the test restores the original zone in a `finally`. It starts with `KEY_DAILY_NOTIFICATION` false and turns it on through the lock screen menu's `tg_notifi_screen_menu` toggle. It then asserts that exactly three daily alarms exist and that every scheduled alarm targeting `AlarmService` has a trigger time later than now.